The metro ticket details screen stops compiling after the shared connectivity and boolean helpers became functions instead of properties. Its online check before cancellation, its cancel-button condition and its online check before fetching trip details need to build and behave exactly as before.

The activity reads `isUserOnline` as a property in two places. One is the cancellation flow, which shows the no-internet state or calls `getCancellationData`. The other is `checkConnectionAndFetchTripDetails`, which sets `loadViewModel.isLoaded` to true and calls `fetchTripDetails`. It also reads `isTrue` as a property on the nullable `is_ticket_cancellable`. These helpers have probably been turned into functions elsewhere in the project, so property access no longer resolves. The fix is to call `isUserOnline()` and `isTrue()` at each of these sites. I don't want to add local property shims, because they would drift from the shared helpers that other screens now call the same way.

The logic must stay as it is. Cancel is offered only when the ticket is cancellable, `is_expired` is exactly false and there is no technical cancellation, so a null `is_expired` still hides it. `isTrue()` on a null receiver probably returns false, and that needs checking. Other callers of these helpers across the project likely need the same update. A test should pin down cancel visibility for a null `is_expired`, and the offline versus online branches of both flows.